PluginActionWindow no longer compiles against the reworked application context API. The main view's component type has been renamed, and the main view is now reached differently. Plugin actions still need their dialogs parented to the main frame whenever one is available.

Today getParent reads the main view through AppContext.AppContext.getMainView(). It stores the result as a ViewComponent and, when that is a FrameProvider, casts its frame field to JFrame. The shared context has been reorganised. The main view is now reached through AppContext.application.getMainView(), its getComponent() returns a ProgressContext, and the frame no longer lives in a field named frame. The other commands I'm updating read it through getComponent(). So this class needs the new import, the new access path and the new accessor.

I'll keep the instanceof guard, so a non-FrameProvider main view still yields a null parent, which matches what the export command does. I'll read the frame through the component member. I still need to confirm whether FrameProvider exposes that member as a field or only as the getComponent() method, and match what it actually declares. A test should check that getParent returns the JFrame when the main view provides one, and null otherwise.